In TimeConversionsKt, the conversion helpers nanosToMillis and millisToNanos name their only parameter "j". That tells readers nothing about the unit the value is in. The parameters should be named for the unit they hold, so call sites and the clamping logic read clearly.

Today both helpers take a long called j. In millisToNanos that makes the threshold check hard to follow. Non-positive input returns 0, values at or above 9223372036854L return Long.MAX_VALUE, and anything else is multiplied by 1000000. The comment explains the threshold, but "j" leaves the reader to work out that it is milliseconds. nanosToMillis has the same problem: it divides by 1000000, truncating toward zero. I rename the parameters to nanos and millis to match each function name. Adding a doc comment alone would still leave the bare "j" in the expressions.

This is a rename only, and the bodies keep their exact arithmetic and bounds. Callers pass arguments positionally, so nothing else should need changing. Kotlin callers using named arguments would probably break, but "j" was unlikely to be used that way; that still needs a quick search. Existing tests should still pass unchanged. They should cover truncation of 1,999,999 ns to 1 ms, 0 for non-positive input, and clamping at the threshold and just below it.